The projectile-hit handler in BeldaZo stores the same thrown entity in two confusingly named locals, `egg` (which is actually an entity type) and `eggg`. This makes the code hard to read and maintain. I want it cleaned up so the handler reads clearly, with behaviour left exactly as it is.

Right now the handler reads `event.getEntity()` twice for these locals. It keeps the type in `egg` and the entity itself in `eggg`. The `BlockIterator` is built from `eggg`'s world, location and normalized velocity, with a y offset of 0.0 and a max distance of 4. Later, the `eggT` branch checks `egg == EntityType.EGG`. The names suggest the entity is always an egg, yet the code has to test for that explicitly, so the naming actively misleads. I'll collapse both into a single `Entity projectile` and check `projectile.getType() == EntityType.EGG` at the point of use.

I could instead just rename the two variables. But keeping a separate cached type adds nothing, since the entity cannot change type during the handler. Calling `getType()` inline keeps the comparison identical, so nothing else in the method needs to change, including the block-ID filter and the permission check. Any test only needs to confirm that an egg hit still triggers the same path and that other projectiles still don't.